The fragments import `loginflow.startLoginFlow` under different local aliases, `startLogin` in one and `openLogin` in another, so the same login entry point reads as different functions. The code should call it by its real name, `startLoginFlow`, everywhere. That makes call sites easy to search and follow.

In TvShowAllMediasFragment the import is `loginflow.startLoginFlow as startLogin`. On a RESULT_OK for REQUEST_CODE_LOGIN it calls `requireContext().startLogin(source = TvLoginFlowSource.RESTRICTION_CARD)`. TvSearchFragment imports the same function as `openLogin` and calls it with no arguments for SearchOpenLogin and REQUEST_CODE_AUTH. Behaviour is fine; the problem is only naming. A reader or a grep for `startLoginFlow` misses these call sites. The aliases differ, so nothing shows they reach the same flow. I drop the `as` alias and call `startLoginFlow` directly, keeping the `source` argument and the surrounding `when` branches.

Before dropping the alias I want to check that no other `startLoginFlow` is in scope in these files, since it could clash. Other fragments probably use the same pattern, so I'll search for `startLoginFlow as` and fix those too. A test isn't really needed beyond compiling. If I add one, it should confirm that the login result still starts the flow with RESTRICTION_CARD as the source.